The PayPal, Stripe and Razorpay payment screens each carry their own identical copy of the "pay, then close" logic. Any fix to how a payment is handed off, reported or returned has to be made three times and can drift. One shared behaviour is wanted.

Today PaypalActivity.startPayment, StripPaymentActivity.startPayment and RazerpayActivity.startPayment all do the same thing. Each calls PaymentService.pay with the method's getmId() and the amount. On a null id it shows a "Payment not completed" toast and finishes with no result. Otherwise it stores the id in Utility.tragectionID, sets RESULT_OK and finishes. I want a single static helper on RazerpayActivity that takes the calling Activity, the PaymentItem and the amount, and has the other two screens delegate to it. A common base method in BasicActivity would also work, but I haven't checked what else BasicActivity serves. A package-level static keeps the change local.

The helper has to act on the passed activity, not on this. That covers the toast context, setResult and finish. It calls finish once after either branch, so the early return goes away. PayPal and Stripe then no longer need the Toast, PaymentService or Utility imports. A test should pin both outcomes for each screen: a null id gives the toast and no RESULT_OK, and an id is stored and returns RESULT_OK.